The search screen registers its list listeners on the view model's observable lists using one-letter method names (a, b, c) instead of the data-binding list callback API. Other parts of the app are moving onto the standard data-binding types, and this screen needs to build against that same library. The names also hide which list event does what. I want the search screen's listeners for history words, keyword suggestions and the result buffer to use the standard callback names, while each list still refreshes exactly the same adapter on exactly the same events as it does today.

Today SearchActivity attaches three anonymous listeners in its setup. One is on getHistoryWords(), one on getKeywordSuggestions() and one on getResultBuffer(). Each listener is registered through a method called a and typed as ObservableList.a. Each one overrides five callbacks: a with only the sender, a with sender plus two ints, b and c with sender plus two ints, and a with sender plus three ints. Every callback checks that sender is not null. Beyond that, the history and suggestion listeners act only in b, where they hand the observed list itself to an adapter. The result-buffer listener acts in both b and c and feeds getSearchAdapter. These names are unclear, and they will not line up with the real data-binding ObservableList once the project builds against it. VideoItemViewModel is probably already being moved onto android.databinding.ObservableField for that reason.

The fix is to keep each method and rename it to the matching OnListChangedCallback callback. I map them by parameter shape and by the interface's declaration order. The single-argument a becomes onChanged. The a with two ints becomes onItemRangeChanged, b becomes onItemRangeInserted, and the a with three ints becomes onItemRangeMoved. Finally c becomes onItemRangeRemoved. Registration becomes addOnListChangedCallback. I keep the raw cast to ObservableList.OnListChangedCallback, because the generic parameter is the list type itself and the cast avoids fighting the wildcard bound.

Another option is to write a small adapter base class that does nothing and override only the callbacks that act. That would shrink the code, but it adds a new type and changes the structure beyond what the build needs. A plain rename keeps the behaviour easy to check against the current code, callback by callback.

The risk is in the arity overloads. Three distinct callbacks share the name a, so a slip could put the insert handler on onItemRangeChanged or swap moved and changed. That mistake would still compile, because every overload exists. I need to confirm that the only bodies with side effects end up in onItemRangeInserted, plus onItemRangeRemoved for the result buffer. I also update the comment above the result-buffer listener so it speaks of insertions and removals rather than b and c.

The wiring itself stays as it is: history words drive getHotAdapter and keyword suggestions drive getHistoryAdapter. Those pairings look crossed. They deserve a separate look, but not as part of this rename. The callback classes need their imports to resolve to the data-binding ObservableList. Any other screens that still use the one-letter form probably need the same treatment and should be checked.

A test should pin down which adapter gets the list on which event. Inserting into history words should hand the same list instance to the hot adapter. A removal from history words or suggestions should leave their adapters untouched. Both insertion and removal in the result buffer should refresh the search adapter with the observed list object, not a copy. A changed or moved range should trigger no adapter call on any of the three lists.